When a notification image is downloaded, the HTTP connection used to fetch it is never released. This is true whether the download succeeds, the server answers with a non-200 status, or an exception occurs. Over many notifications this leaks connections and their streams. Every download attempt should release its connection once it finishes.

In downloadImage, the HttpURLConnection is declared inside the try block. It opens the image URL, sets the method to GET and connects. The catch blocks (IOException among them) only log through GLog.printStackTrace. Nothing calls disconnect, so when the response is not 200, or an exception is thrown after the connection opens, the connection and its stream stay open. Because the variable is scoped to the try, no cleanup code after it can reach it.

I'll hoist httpConn above the try, initialised to null, and assign it where the connection opens. A finally block will then call disconnect when it is non-null. That covers the early-exit paths too, including a missing or empty image value, where no connection exists. Closing streams one by one on each branch would be easy to miss on the non-200 path, so a single finally is simpler. A test should confirm disconnect runs on a 200 response, on a non-200 response, and when reading throws.